Several Robolectric job test classes each carry their own private copies of the same view-walking helpers: find a view by type, collect texts, find the tappable ancestor, find a section's list, and look up a station. The copies have drifted slightly apart. They should exist once and be shared by all the tests, so that they behave the same everywhere and only need fixing in one place.

PagesJobsTest has private versions of `texts`, `clickable` and `find`. LocationJobsTest, HomeJobsTest, DownloadsJobsTest and SettingsJobsTest repeat some or all of them, along with `listUnder` and `station`. They differ in small ways. The `texts` in PagesJobsTest guards against a null view, while the copies in the other classes pass the view straight to `collectTexts`. LocationJobsTest's `clickable` climbs only while the parent is a `ViewGroup`, and the others climb while it is a `View`. StartIeTest already holds shared statics that every class imports, such as `collectTexts`, `launchHome` and `runUntil`, so it is the natural home for these helpers.

I'll move them into StartIeTest as public statics, and write them down in one form each. `texts` keeps the null guard, so a missing view gives an empty list instead of a crash. `clickable` climbs through any `View` parent. `station` also moves, which means StartIeTest needs an import of `Services`. In this class I'll delete the three private copies and add static imports for `find`, `texts` and `clickable`. Then I'll check whether the `ArrayList`, `List` and `ViewGroup` imports are still used here. The existing tests should still pass unchanged.